The Robolectric test classes each carry private one-line copies of the same Amplify helpers. StartTest defines its own sign-out call and its own "which activity did this start" lookup. LoginTest and SettingsTest each define their own auth-session check. The shared test helper already does the same sign-out inline while creating a signed-in user, and it already offers an opened-activity lookup that SettingsTest uses. These duplicates can drift apart, and every test file has to import Amplify just for them. The helpers should live in one place, and the tests should keep behaving exactly as they do now.

Right now StartTest has a private signOut that wraps Amplify.Auth.signOut in Cloud.call with the label "sign out". It also has a private opened(activity) that reads the next started activity's class name through shadowOf. LoginTest and SettingsTest each define a private signedIn that calls Amplify.Auth.fetchAuthSession and returns isSignedIn. Inside the Cloud object, signedInUser repeats the sign-out call inline before it signs up. SettingsTest already calls Cloud.opened, so an opened helper exists in Cloud. Probably it does the same null-safe lookup as StartTest's copy, but I'll check before dropping the local one.

My plan is to give Cloud two small public functions, signOut and signedIn. Each keeps the same label and the same Amplify callback wiring as the copies it replaces. signedInUser then calls signOut() instead of its inline copy. In the test classes I delete the private helpers, call Cloud.signOut(), Cloud.signedIn() and Cloud.opened(...) instead, and remove the now-unused Amplify imports. I could have put these in a base test class, but Cloud is already the object every test reaches for network and auth work, so adding them there fits the existing pattern and needs no inheritance.

One point to check: StartTest's opened returns null when nothing was started. If Cloud.opened is not null-tolerant, assertEquals would fail differently, but these call sites always expect an activity, so that is fine either way. The labels stay "sign out" and "auth session", so any timeout or error messages from Cloud.call look the same. No new tests are needed. The existing start, login and settings tests are the check: they should pass unchanged, with signed-in state still reported before logout and signed-out state after it.